In the bulbs fragment, the field that holds the ColorTouchCallback is named selectionController. In the scenes fragment, the same kind of field is named sceneSelector. Both names suggest the object manages selection, but it is the callback that drives drag handling through ItemTouchHelper. The fields should have names that say what they are and match across the fragments, so readers are not misled.

FragmentBulbs keeps a ColorTouchCallback in a field called selectionController. It builds the callback from the list adapter, turns off long-press dragging, and passes it to an ItemTouchHelper that is attached to the bulbs RecyclerView. Selection is handled elsewhere, by BulbSelectionListener set on the adapter, so the field name points the wrong way. FragmentScenes has the same setup under the name sceneSelector. It also copies that field into a local variable named callback before building its ItemTouchHelper, which adds nothing.

I'll rename the field to touchCallback in both fragments and drop the local alias in the scenes fragment, so ItemTouchHelper takes the field directly. A shared helper or base-class method would also remove the duplication, but the two fragments wire different adapters and listeners, so a plain rename is enough for now. This is behaviour-neutral: the same callback, the same disabled long-press drag, the same attachment. The fields are private, so nothing outside these classes should break. Any test should only confirm that dragging still starts through startDrag.